Two tests in ExtensionsEngineTest each open the extensions list's more menu, pick 新建扩展 and wait for the editor to show its content, using the same five lines pasted twice. The copies can drift apart, and any further test that needs a fresh extension editor would paste them a third time. The wanted outcome is one shared way to reach a new extension's editor from the list, with the existing tests keeping the same behaviour and checks. This matches the cleanup being done in the ad-block tests.

Right now j14ExtensionMadeInTheEditorIsListedAndDeleted and j14EditorFileTreeFollowsCleanAndDeleteAndSavesAnOddVersion each click R.id.btnMore on the list page's view, idle, pick 新建扩展, and idle until the current page is an ExtensionsEditPage whose frameContent has exactly one child. Then each casts getCurrentPage() to ExtensionsEditPage. The first test holds the list page in a variable because it checks listData.count before and after. The second calls openList inline.

I'll add a private helper that takes the activity and an ExtensionsPage and returns the editor. Taking the page as a parameter, rather than calling openList inside the helper, lets the first test keep its list reference for assertions and lets the second just pass openList(activity). The helper keeps the same idle condition, so the wait for frameContent to fill still happens before anything touches the editor's RecyclerView or listFileList. I'm not merging openList into the helper, because that would hide the page the first test needs.

Nothing outside the test class changes. The AdBlockJobsTest inspector setup gets the same kind of extraction, but independently. No new test is needed. The two existing tests passing unchanged is the check that the helper reaches the same editor state as the inline steps it replaces.